The city search screen and its view models are full of explicit casts: the fragment casts its view model to CitySearchViewModel and its parameter to CityFragmentCallback, the view models cast the result of getViewData(), and the keyword adapter casts its items to String. These casts add noise and hide what the generic base classes already know. They also tend to go stale. The wanted outcome is the same behaviour with the typed accessors used directly.

In CitySearchFragment, getViewModel() is cast to CitySearchViewModel every time the fragment reaches the view data. That happens when building the CityKeywordAdapter with the keyword, when observing getCityGroups(), and when forwarding text to the state helper. loadData() already calls onLocationChanged on getViewModel() without that cast, so the accessor probably returns the typed view model already, and those casts do nothing. The one cast that is not redundant today is on getParam() to CityFragmentCallback. Dropping it depends on getParam() returning the fragment's declared parameter type, so I need to confirm the base fragment's generics before I remove it.

The same pattern runs through the related classes. CitySearchViewModel extends BaseViewModel<CityViewModel> and SearchViewModel extends BaseViewModel<SearchViewData>, yet both cast getViewData() on each call. CityKeywordAdapter extends BaseRecycleAdapter<String> and still casts getItems().get(position) to String. I plan to clean these up together so the generic parameters carry the type everywhere, rather than wrapping the casts in local helper methods. Helpers would only move the noise around. The comment in loadData() about the cast holding because parseParam always returns a CityFragmentCallback probably needs a look, since it describes a cast that will no longer be there.

Behaviour must stay the same. The trimmed text still goes to onTextChanged. Empty input still sends "" and hides the clear button. Whitespace-only input still shows the clear button and sends "". The adapter still gets its initial keyword. A compile is the main check here. A quick test of the text watcher with empty, whitespace-only and padded input like "  Paris " is still worth doing to pin down those outcomes.